Picture textures are now kept top row first, the way collages and stickers take them. The image note still treats picture coordinates as running y up. As a result, a note is baked at a vertically mirrored spot on the picture, and its text is probably upside down or turned the wrong way. The note should land exactly where the user placed it, upright and at the chosen angle.

When drawing the note, I build m_noteMatrix as follows. It translates by 0.5, does a step I still need to re-check, rotates by -getAngle(), and translates by the offset times the texture size. Finally it scales by texWidth and texHeight, which turns picture coordinates into pixels. That chain expects its input v to run upwards. With the textures now kept top row first, v runs downwards, so every point is mirrored vertically before the rest of the chain sees it. PointTiltShift has the same issue: the offset's y still runs upwards there, and it compensates with 1 - getOffsetY().

I don't want to negate the offset's y, flip the angle and mirror the note in separate places. Instead, I turn v into a y-up value first with a translate by 1 in y and a y scale of -1. Android's Matrix calls post-multiply, so appending these after the size scale applies them to the incoming coordinates first. The rest of the chain keeps its y-up meaning, the offset included. The comment has to say the picture is top row first, turned y up.

A test should place a note off-centre and check that it lands at that spot, not mirrored. It should also check that a nonzero angle turns the note the same way it did before.